The home screen's question-bank block never appears. Its setUI and setEmpty both return false without touching the view, so the block stays a stub. Users should see the question-set list when the home data has one, and the block should be hidden when it is empty.

Right now QuestionSet only has placeholder bodies. The skeleton comment says it is waiting on the home screen work. Both methods return false, and imports like Activity, RecyclerView and JSONArray are never used. The sibling blocks (News, Store, Special, ExerChapter) are being filled in the same way, with shared helpers in BlockUtil. So I'll make QuestionSet match them. setUI hands off to BlockUtil.setList with the "question_set" key, and setEmpty hides holder.itemView through BlockUtil.show(..., false). I'm not writing an adapter by hand in this class. That keeps all list blocks working the same way and puts empty-data handling in one place.

I'll drop the unused imports and label the class 题库 (question bank). Still to check: how setList behaves when blocksObject has no "question_set" entry, since that's the main edge case. A test should show the block visible with data and hidden when empty, with the return values matching.